The photo album list adapter loads each album's cover through the image loader using short, unclear type and method names such as c_2, b_2, a() and b(). Nobody can tell from reading it which option is the loading placeholder, which is memory caching and which is disk caching. It should use the image library's readable public API, as the other image and ad adapters are moving to. Covers must still show the progress placeholder, cache in memory and on disk, and decode as RGB_565.

Right now the adapter keeps a displayOptions field typed as c.l.a.b.c_2. The constructor fills it through a builder, c_2.b_2. It calls a(R.drawable.progress_animation), then a(true), b(true), a(Bitmap.Config.RGB_565), and finally a() to build. In onBindViewHolder it calls c.l.a.b.d_2.b().a(...) with a "file:///" URI for the cover path, the holder's albumImageView and those options. Because a() is overloaded four ways, the only clue to what each call sets is its argument type. The two boolean calls are the worst case, since a(true) and b(true) look the same at a glance.

I'm mapping these onto Universal Image Loader's named API. The field and builder become DisplayImageOptions and DisplayImageOptions.Builder. The int call becomes showImageOnLoading, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, the Config call becomes bitmapConfig, and a() becomes build(). The display call becomes ImageLoader.getInstance().displayImage. I have to get the memory versus disk order right, and I'll check it against the library before relying on it. I'm writing fully qualified names, as the field already does, so the import block stays as it is. The other adapters are getting the same treatment for Glide and the gms interstitials, so the code base ends up consistent.

Behaviour should not move at all. The URI prefix, the RGB_565 choice with its comment, and setIsRecyclable(false) all stay. ImageLoader still needs to be initialised somewhere before getInstance() is used, and I should confirm that. A check should show that a cover shows the progress placeholder first and then the image. It should also confirm that the built options report memory and disk caching on and RGB_565 as the bitmap config.